The map overlay classes (polyline, polygon, circle, marker) have picked up a lot of noise: casts that convert a value to the type it already has, fields set to null one line before they are reassigned, a temporary variable that only relays a value, and boxing done with the deprecated `new Float(...)` constructor. This clutters the touch-test and drawing code and produces compiler and lint warnings. I want this tidied so the code is easier to read and builds cleanly. Drawing, hit testing and touch tolerances must behave exactly as they do now.

In the polyline's `getDistance`, `x` and `y` are already `float` parameters. `Pixel.getX().floatValue()` returns a float, `c1` and `c2` are declared float, and `PointF.x`/`.y` are floats. So every `(float)` cast in that method, except those on `Math.sqrt`, converts a float to float and does nothing. The same holds for the ones around `c1 / c2`, where float division is already what happens. In the draw path, `splitedPathArray = null` is followed at once by a new array assignment, so the null store is dead. None of this is a bug. It just makes the arithmetic harder to read, and the compiler and IDE flag it. I'll delete the casts and the dead store and leave the logic alone. The comparisons `c1 <= 0` and `c2 <= c1` and the projection formula stay as they are.

The other overlays have the same kind of debris, and I'll treat them consistently. In the circle's hit test, casting `scaledRadius` before adding `5f` changes nothing, because float promotion happens either way. In the marker, the bounds assignments cast whole expressions to float. Implicit widening into the `RectF` fields gives the same value, as long as `pixelX` is an int or float, which it must be for the uncast version to compile. `setIconSize` wraps int division in `(int)`, which is already int. The dead `iconDrawable = null` before reassignment goes too.

The polygon point-in-polygon code needs a little more care. `tempwhidth` only carries `getX()` into `start`/`end`, so direct assignment is equivalent. The `new Float(...)` calls are deprecated. I'll replace them with autoboxing, which uses `Float.valueOf`. That is only safe because `SameXPos.contains` relies on `Float.equals`, which compares bit patterns rather than identity. Switching from fresh instances to possibly cached ones therefore cannot change any match. `getX()` probably returns a primitive float; that needs a check, since autoboxing into a `Float` list would not compile otherwise.

Because the intent is zero behavioural change, tests should pin the documented examples. For `getDistance`, p1 (0,0), p2 (10,0) and a touch at (4,3) should give 3. The distance to an endpoint should be used when the projection falls outside the segment. A zero-length segment should take the `c1 <= 0` branch. A 50 px circle should accept touches up to 55 px from the centre. A 20x32 icon anchored at (50,80) should give bounds (40,48,60,80). Polygon hit tests should keep their results where the horizontal line through the touch passes exactly through a vertex.